Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to know Android's numeric values to tell whether a panel, spinner or ad container is being shown or hidden, and one fragment even carries a comment explaining what 0 and 8 mean. I want every visibility call to state its intent by name, so the code reads plainly and a wrong value stands out. Nothing the user sees should change: each element must end up shown or hidden exactly as it is today.

In PlayerOverviewFragment every setVisibility call passes a literal. The own-banner path sets adContainer to 0 once an active Android banner is found. The native ad callback stops and hides the shimmer, then sets shimmerContainer to 8 when nativeAd is null and to 0 otherwise. The news, ranking and match-list handlers toggle leftPanel, centerPanel and rightPanel between 0 and 8, depending on whether the snapshot or array is empty or the load failed. The behaviour is correct. The trouble is that the numbers carry no meaning at the call site, so whether a line shows or hides its view is only clear to someone who remembers the View constants.

What causes it is just how these calls were written: raw ints in place of the platform's named constants. The same thing shows up in RankingActivity, LiveLineActivity, NewsDetailActivity, RankingsFragment and PlayerStatsFragment, so I'm doing a sweep rather than fixing one class. In this file I replace each 0 with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled value at every call site stays exactly the same, and every panel still shows or hides under the same conditions.

The code offers another option, a small helper on the fragment like showPanel(view, boolean) to fold the repeated if/else toggles together. I'm not taking it. It would change the shape of the callbacks and make review harder, when all I want is to name the values. A line-for-line substitution keeps control flow untouched, which matters in places like onRankingLoaded. There, centerPanel is made visible only after the loop finishes, and an exception thrown inside the loop leaves visibility as it was. I don't want to move or merge that call. I'm also not using View.INVISIBLE anywhere, because 8 means GONE, and swapping it would change layout by leaving empty space.

This file needs no new import, since View is already used in its signatures. The other touched classes need a quick check that android.view.View is imported. RankingActivity and PlayerStatsFragment already work with View types, but LiveLineActivity and NewsDetailActivity should probably get a look. In RankingsFragment the comment explaining 0 and 8 becomes redundant, so I cut it down to the part about the team-only column. The project may have more files with literal visibility values, so a search for setVisibility calls taking digits is worth running to finish the sweep.

There are edge cases to watch. A few bindings are nullable, like the shimmerLayout, icon and headerText views in PlayerStatsFragment, and those null guards must stay as they are. The try/catch blocks around the news and ranking handlers, which quietly swallow errors, should also stay the same, since changing error handling is outside this work. I also need to make sure every 8 turns into GONE, never INVISIBLE, and every 0 into VISIBLE, because a slip here compiles without complaint.

Because the values are the same, there is no new behaviour for a test to catch. If the fragment has UI tests, the useful ones would pin down the existing outcomes. An empty news snapshot or a failed news load should leave leftPanel gone, and a non-empty one should make it visible. A failed ranking load should hide centerPanel. An empty match array should hide rightPanel. A null native ad should hide the shimmer container, and a loaded one should show it. Those checks confirm the substitution didn't flip any state.